The default body text colour is written as the bare number -15592942 wherever preferences are read or reset. Nobody can tell at a glance which colour that is. The default should read as an obvious opaque dark grey, and every screen should still show exactly the same colour.

PrefTheme2 falls back to -15592942 when it reads "default_textcolor". It assigns the same number to a.textColor when it resets theme 15. ViewEntry uses that number as its read fallback, and MyPref's reset writes it into preferences. The value is just the signed-int form of the ARGB colour 0xff121212: full alpha, with red, green and blue each 0x12. Written as a decimal it hides its meaning and invites mistakes when someone edits it. I'm switching every occurrence to the hex literal. Java accepts 0xff121212 as an int even though it is above Integer.MAX_VALUE, and it yields the identical bit pattern. So stored preferences and rendering do not change.

A shared constant would be tidier. I'm keeping the literals to stay minimal, and I'm changing PrefTheme2, ViewEntry and MyPref together so the default is one value everywhere. It is probably worth a search for other copies of -15592942. A test should assert that the new literal equals -15592942, and that its alpha is 0xff and its red, green and blue are 0x12.